The two similarity methods that compute the cosine and Pearson scores each store the result in a throwaway local named `bonusSimilarity` and only then copy it into the field. The name is misleading, since no bonus is involved. I want these redundant temporaries gone so the code reads plainly, with behaviour left exactly as it is.

In the cosine path, `adjustedCosineSimilarity(list, lastObservations)` returns a double. It goes into `bonusSimilarity`, and then a cast to float puts it into `cosineSimilarity`. The Pearson path works the same way. `pearsonCorrelation` returns a float, that float is stored in a local float `bonusSimilarity`, and then it is copied into `pearsonSimilarity`. Neither local is used for anything else. The name "bonus" suggests some extra adjustment, but none happens, and that is confusing.

I'll assign each result directly to its field and keep the `(float)` cast on the cosine result, so the narrowing from double is unchanged. Nothing else needs to change. The log lines still read the fields afterwards, and `pearsonThreshold` still follows. Because this is a pure refactor, a test should show that for the same WiFi observations and `lastObservations`, both fields and the logged values are exactly what they were before, including the float precision of the cosine score.